The elevator info manager crashes in two avoidable situations. When the server's reply parses to nothing, or parses without its news or result object, the response handlers for the switch-state query, the switch-state submit and the elevator-location submit throw a NullPointerException. And when a request fails at the network or HTTP level, the switch-state error handlers invoke their callbacks even if no callback was ever set, which also crashes. I want these cases handled quietly instead of taking the app down, matching how the login, warning, service and polling managers now behave.

Right now each response handler runs `new Gson().fromJson(newResponse, newsType)` and immediately calls `resultBean.getNews().getColumnrow()` or `resultBeanTwo.getResult().getColumnrow()`. The only guard is on the column row. Gson probably hands back null for an empty body, and a reply that parses but lacks the news or result object leaves that accessor returning null. Either way the chained call throws before the existing null check on the column row is ever reached. Separately, the error listeners for the switch-state query and the switch-state submit call `getSwitchStateCallBack.getSwitchStateCallBackFail` and `submitSwitchStateCallBack.submitSwitchStateCallBackFail` with no check, so a caller that never set the callback crashes on any network failure.

The fix I want is to extend the existing condition so that it checks the parsed bean, then its news or result, and then the column row, all in one short-circuit chain. A malformed reply then falls into the same branch the code already uses when the column row is null. I could instead wrap the parse in a catch for NullPointerException, or add a shared helper. But the login, warning, service and polling managers are getting exactly this inline pattern. Keeping the same shape across all of them makes the managers easier to read side by side, and it avoids hiding unrelated exceptions. For the error listeners, a plain null check on the callback before calling it matches what the other managers now do.

I need to apply this to all three handlers. Two of them use `ResultBeanTwo` with `getResult()`, and one uses `ResultBean` with `getNews()`. The error listener of the elevator-location submit still needs a look to confirm whether it has the same unguarded call. The failure message text "数据访问失败！" stays unchanged.

A test should pin down several cases for each of the three requests. An empty response, a literal `null` body, and JSON missing the news or result object must not throw, and they must take the existing not-found branch. An error delivered with the callback left unset must return without an exception. When the callback is set, the error must still reach it with the same message.